The crash reporter's system-info builder in CrashReporterBase is cluttered with one-shot local variables. Values such as the version name and code, free memory, engine version, app state, "where", sign and the extra string are each stored in a temporary and then appended once. The method reads longer and noisier than it should, and that makes the report format harder to review. I want it tidied so each report line is readable at a glance. The output text and ordering must stay exactly the same for crash and ANR reports.

Right now buildSystemInfo assigns getVersionName(), getVersionCode(), getEngineVersion(), getAppState(), getWhere(), getSign() and getExtraString() to locals, then appends each local to the StringBuilder exactly once. The memory block does the same thing: it copies memInfo.availMem into freeMem and then divides by 1024 * 1024. None of these temporaries is reused, so they add lines without adding meaning. The same cleanup is going through other classes too, such as the feedback email intent and the minute comparison helper, so this fits a wider tidy-up.

I'll inline each getter straight into its append chain and compute availMem directly from memInfo.availMem. I'm keeping the structure otherwise intact. The isCrash() guard around engineVersion stays, so ANR reports still omit it. The activityManager null check stays, so availMem keeps whatever value it had before that check when the service is missing. Each getter is still called exactly once, and in the same order as before. Any side effects or expensive lookups therefore behave identically. I'm not turning the whole thing into a single long chain or a format string. The per-line appends keep the key/value layout easy to scan and easy to diff.

Nothing outside this method needs to change. A test should feed a subclass with fixed getter values and check that the produced string is byte-for-byte the same as before. That means checking the "version: name(code)" line, the "availMem: NM" suffix, and engineVersion being present only when isCrash() is true. It should also check that the type line reads "crash" or "anr" to match.